The lookup in BaseData called getItemIdBySeq returns a whole ItemVO, not an id, so the name misleads callers. A few local and parameter names (dicVO for a gift, map for a row array) are also confusing. Names should match what they hold, with no change in behaviour.

getItemIdBySeq copies the values of baseitemlist into a list and scans it for an ItemVO with the given seq. It returns that object, or null when none matches, and any one match when several share the seq. The name promises an id, but the return type is ItemVO, so I am renaming it getItemBySeq. I prefer this to changing it to return an id, because callers probably use the item's other fields, and changing the return type would mean reworking each of them. Since the method is public and static, every call site across the project has to switch to the new name in the same change, or the build breaks. I still need to search for callers. In initGift the local dicVO actually holds a GiftVO, so I am calling it giftVO.

In ItemVO the constructor parameter map is really a row of strings, so I am naming it item. The result of splitting column 8 holds add-type and add-value parts, not counts, so countString becomes addParts. The column indices and the parsing logic stay exactly as they are. A test should pin down the unchanged behaviour. getItemBySeq should return the item for a known seq and null for an unknown one. Parsing a row with "2,15" in column 8 should still give addtype 2 and addvalue 15, and count should start at 0.